The project list ignores the timeline filter. getAllProjects in the project remote source accepts a timeline, but two calls that differ only in timeline return the same list, because the value never reaches the server. Screens that let users narrow projects by timeline therefore show unfiltered results. The timeline should reach the backend for this endpoint just as it already does for work order schedules, so each timeline choice gets its own list from the server.

Right now getAllProjects in ProjectRemoteSourceImpl receives companyId, status and timeline, but it calls htrServicesApi.getAllProjects with only companyId and status. The doc comment and the inline note both admit that timeline is dropped. getWorkOrderSchedules in the same class already passes timeline through to its service call alongside connectionType, so the backend clearly understands the parameter. The fix is to pass timeline as the third argument. That probably means the getAllProjects declaration on HtrServices has to gain a timeline query parameter, and its name must match what the server expects. I need to check that. The doc comment describing the dropped value goes away, and the work order comment no longer needs to contrast itself with getAllProjects. I'm not filtering on the client, because the server already supports the parameter and filtering locally would still fetch the full list every time.

While I'm updating the service signatures, uploadProjectImages needs its files passed as files.toMutableList(). The service method probably declares a mutable list of parts now, and copying keeps the caller's list untouched. An empty list is still sent as before. A test should check that getAllProjects forwards the exact timeline string to the service, so that two different timelines produce two distinct requests. It should also check that uploadProjectImages hands over the same parts in the same order.